The conversation query callback logs through a class with unclear single-letter names, so nobody can tell which log level a call uses. Its logging should use the project's named logging library at clear error and verbose levels, keeping the same tags and messages.

Today `ChatConversationQueryCallback.done` logs through `a_2`. On a query error it calls `a_2.a("Conversation").c(e, ...)`. On success it calls `a_2.a("query conversation success", new Object[0])`. When no conversation matches, it calls `a_2.a("Conversation").a(...)` before `createConversation2`. It is unclear which level `a`, `b` or `c` stands for. The other callbacks and threads use the same mapping, so I am moving them all to `timber.log.Timber` at once rather than wrapping `a_2` in a helper. I map the tagged `c(e, …)` to `Timber.tag("Conversation").e(e, …)` and the plain or tagged `a` to `v`. The `b` calls that carry a throwable become `e`, and `b` with format arguments becomes `d`.

Tags and message text stay the same. So do the toast on failure, the weak-reference early return and the branch that creates a conversation. The leftover `new Object[0]` is a harmless empty varargs argument. The import swap has to happen in every file that imports `a_2`, and files that name `e.a.a_2` in full switch to `timber.log.Timber` in full. A test could plant a recording Timber tree and check that a query error logs at ERROR with the tag "Conversation" and still shows the toast. It could also check that an empty result logs at VERBOSE and goes on to create the conversation.